The dispatcher still routes MyListLandingFragment's menu selection and MyListFragment's pull-to-refresh through static-style helpers that take the fragment as an argument. Those helpers are being retired, and the calls need to go to the fragments' own members so both paths keep working.

MultiCallbackDispatcher forwards callbacks by `kind`. For navigation item selection, kind 25 calls `MyListLandingFragment.onNavigationItemSelected(target, item)`. For refresh, kind 24 calls `MyListFragment.onRefresh(target)`. Every other kind in those two places goes to CreditCenterFragment, PreferenceLandingFragment or NewMessageCenterFragment, and I leave those branches as they are. The fragments now expose instance members, and other dispatchers are moving to them. For example, MyListFragmentCallback now refreshes with `fragment.viewModel.mMyList.load()` and calls `putScanExtras` on the fragment.

So kind 25 becomes `(target as MyListLandingFragment).onNavigationItemSelected(item)`. Kind 24 calls `viewModel.mMyList.load()` directly, matching the reload path elsewhere, instead of going through a separate refresh member. The branch structure and the casts stay the same, so a wrong `kind` still fails the cast as before. A test should check three things: kind 25 returns the landing fragment's menu result, kind 24 triggers a `mMyList` load, and other kinds still reach NewMessageCenterFragment. I still need to check that no other callers use the old helpers.